In the job-posting click handler, two local variables have meaningless names. The salary text read from the title text view is called `s`, and the status picker value is called `s1`. Anyone reading the call to `getreleaseData` or the debug log has to trace back to see what each one holds. They should get names that say what they are. Behaviour must stay exactly the same.

Right now the handler reads `tvJobtitle`'s text into `s` and splits it on "k" to get the salary labels. A comment already explains that this text looks like "5-6k" or "面议". Further down, `String.valueOf(ids)` goes into `s1`. That value is passed as an argument between `labels` and `tt` to `mpresenter.getreleaseData` and is concatenated into the `Log.d` message. The comments name what max and min carry, and `nature` already has a clear name, but `s1` says nothing. I'm renaming `s` to `salaryText`, which matches the comment. I'm renaming `s1` to `status`, since `ids` probably comes from the status picker: the next case handled is `R.id.rl_status`, though I should check where `ids` is set.

This is a rename only. I'm not touching the split logic, the "null" fallback from `String.valueOf`, or the argument order. Every use of the two names sits in this one case block, so the call and the log line are all I need to update. I'll also check that no other local in the method is already named `status` or `salaryText`. No test can see a local name. Any test that checks the arguments `getreleaseData` receives should still pass without any change.